The merchandise list adapter's onCreateViewHolder takes a RecyclerView parent, not the ViewGroup that RecyclerView.Adapter declares. Despite its @Override annotation, it does not match the framework method, so RecyclerView never calls it to create rows. The adapter also relies on project-local helper classes for null checks, equality and string replacement, while the adapters are moving to the standard Kotlin runtime helpers. The goal is for this adapter to build rows through the real framework callback and to use the standard helpers, with no change to how rows look or diff.

Right now the adapter extends ListAdapter and overrides onBindViewHolder with the right RecyclerView.ViewHolder signature. onCreateViewHolder, however, takes a RecyclerView as its first parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so this one does not match. Under @Override it should not even compile, and without the annotation it would be an unrelated overload that the framework never calls. For binding, rows turn newlines into spaces, build a SpannableString with a hanging indent over str.length(), and diff through a callback that compares first characters for identity and full equality for contents. The null checks and equality go through Intrinsics2, and the newline replacement goes through KotlinCharSequences.

The main fix is to make the parameter a ViewGroup, which needs an import of android.view.ViewGroup. Besides null-checking parent, the method body only calls parent.getContext() and passes parent to LayoutInflater.inflate, which takes a ViewGroup anyway, so nothing else in it depends on RecyclerView. I won't keep a RecyclerView overload next to it. That would leave two creation paths, and only one of them is ever used.

At the same time I am replacing Intrinsics2 with kotlin.jvm.internal.Intrinsics and KotlinCharSequences with kotlin.text.StringsKt. The related adapters, such as the voucher catalog and vehicle type adapters, are being moved to the same classes. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names and argument shapes, and the message strings stay as they are. I still need to confirm that a three-argument StringsKt.replace call from Java resolves, because the Kotlin function has an ignoreCase parameter with a default value. The replacement has to remain a literal swap of "\n" for " " that keeps the length, since the span is applied up to str.length() of the original string.

Edge cases stay as they were. areItemsTheSame still reads charAt(0), so an empty string would still throw there; this change doesn't touch that, and it needs its own look. Strings containing "\r\n" become "\r " and keep their length, so the span bounds still hold. Besides the imports, I should check the other adapters for the same mismatched signatures: some still take a RecyclerView parent or use names that don't match the framework methods. Any callers that invoked onCreateViewHolder directly with a RecyclerView still compile, because RecyclerView is a ViewGroup.

A test should attach the adapter to a RecyclerView, submit a short list, and check that rows really inflate item_single_merchandise_string through the framework path. That would have failed before this fix. It should also check that a string containing a newline renders with a space in its place, and that the indent span covers the whole text. For the diff callback, it should confirm that areContentsTheSame is true only for equal strings and that areItemsTheSame compares only the first characters.